The static bridge methods on CollectRewardsClickListener have unreadable hash-like names, which makes click dispatch hard to follow and search. Give them descriptive names that say which listener action they trigger, keeping every click path behaving exactly as it does now.

Right now the switch in the ExternalSyntheticLambda1 class routes class id 0 to a static helper on CollectRewardsClickListener whose name is an unclear hash. That helper only forwards the cast f$0 and the view to showCollectRewardsView. Its sibling, which forwards to openPremiumShop, has the same kind of name and is called from ExternalSyntheticLambda0. Nobody reading the dispatch can tell which listener action a branch leads to. I am renaming both helpers after what they do, runShowCollectRewardsView and runOpenPremiumShop. I am not inlining the listener calls into the lambda classes, because the static bridge with an explicit receiver fits how the other branches are written.

The rename has to land in all three places at once: the listener and both lambda classes. Otherwise the code will not compile. Branch 1 and the default rewards-adapter branch stay as they are. Other callers of the old names may exist and still need a search. A test should click through id 0 and confirm the collect-rewards view still opens. It should do the same for the premium shop path.